The pedometer SDK classes expose their hot-patch hook as a public static field called `patchRedirect`. The patching runtime and tooling look for the field under the conventional name `changeQuickRedirect`, so patches cannot be attached to these classes. Every class in the bundle that carries the hook, including HealthUtil, StepQueryManager, HiHealthDataKey and the HiHealthKitExtendApi callback stubs, should expose it as `changeQuickRedirect`. Behaviour when no patch is installed must not change, and patched behaviour must stay as it is now.

Today each method in HealthUtil, and the constructor, reads the static `patchRedirect` into a local variable named `changeQuickRedirect`. If it is non-null, the method calls `PatchProxy.proxy` with that local and a string index ("0" for the constructor, "1" for isOppoDevice, "2" for isPackageInstalled). When the result reports `isSupported`, it returns the boxed Boolean from the proxy. In the constructor, a non-null `ConstructorCode` runs `afterSuper(this)` and returns. I want the public field to be `changeQuickRedirect`, because that is probably the name the patch loader reflects on.

Renaming the field creates a conflict with the local variable, which has the same name. Keeping that local would shadow the field, and the statement `ChangeQuickRedirect changeQuickRedirect = changeQuickRedirect;` would not compile, since the local is read in its own initializer. I could read the field directly in every check, as StepQueryManager already does. But the local copy means the null check and the proxy call see the same value, so I keep it and rename it to `redirect`. Everything else stays as it is: the index strings, the argument arrays, and the class and return-type parameters. A patch keyed on those indices then behaves exactly as before.

The same rename is needed everywhere the hook appears: StepQueryManager, HiHealthDataKey, the HiHealthKitExtendApi callback stubs, and other classes in the bundle that still need a look. I also need to search for any reflective or string lookup of "patchRedirect" so nothing keeps pointing at the old name. A test should check two things. First, with the field null, isOppoDevice and isPackageInstalled return their normal results. Second, with a stub redirect assigned to `HealthUtil.changeQuickRedirect` that reports support, the proxied value comes back for index "1" and index "2".